The listener and loader helpers attached to GamesFragment keep their reference to it in a field named `obj`. The name says nothing and makes the sort, search, paging and tab logic hard to read. The reference should have a name that says it is the fragment. Behaviour must not change.

SortSelectedListener stores the GamesFragment it gets in its constructor in a public final field called `obj`. In onItemSelected it maps the spinner position to a sort string, falling back to "newest" by default. When that string differs from `obj.sortOrder`, it sets `sortOrder`, resets `currentPage` to 1 and calls `loadGames()`. The logic is fine. The problem is only that `obj` hides what the reference is. The same pattern runs through SearchActionListener, PageJumpListener, CategoryTabClickListener, ListControlClickListener and GameLoaderTask, so I am renaming the field in all of them together.

I am naming the field `fragment`, to match the constructor parameter, and assigning it with `this.fragment = fragment`. The other fields in these classes already use the `this.` form. Because the field is public, any outside code that still reads `.obj` would stop compiling. That needs a look across the project, probably via a full build. No test should see a difference. The existing behaviour still worth pinning down is that picking the sort already in use triggers no reload, and picking a new one resets to page 1.